The main menu screen is hard to read and maintain because of noise that has no effect. Byte literals carry explicit casts everywhere, text anchors are bare numbers like 33, 36 and 40, a MIDlet cast and its import sit around the platform request call, and there are temporary locals and calls whose results are never used. I want this code cleaned up so a reader can follow the state machine and the drawing calls at a glance. Every state transition, label position and the external link request must behave exactly as they do today.

The screen keeps its progress in small numeric fields: `state`, `scrollTarget`, `scrollPos`, `archiveSelected` and `musicToggle`. Most assignments of a literal to these fields are wrapped in `(byte)`, for example `this.state = (byte) 4`, and the music check is written `this.musicToggle == (byte) 0`. The fields are probably declared as `byte`. Java already narrows an in-range int constant when it is assigned to a byte, and `== 0` compares the same way with or without the cast, so the casts add nothing. Other assignments in the same switch, such as `this.state = 3` and `this.state = 1`, already leave the cast out. Dropping it everywhere makes the file consistent with itself.

In `paint`, the music prompt draws text with anchors 33, 36 and 40. Decoded against the `Graphics` constants, 33 is BOTTOM with HCENTER, 36 is BOTTOM with LEFT, and 40 is BOTTOM with RIGHT. I will write them as `Graphics.BOTTOM | Graphics.HCENTER` and so on. `Graphics` is already imported, so the compiled values stay identical and a reader no longer has to do the bit arithmetic. The `onLabel` and `offLabel` locals are used once each, so I will put the literals "开" and "关" inline. In state 3, the two bare calls to `this.menuBackground.getWidth()` throw away their results. `getWidth` has no side effects, so I can delete them. The `menuY` computation after them relies only on `getHeight`.

State 9 in `update` copies `addMenuLink` into a local and then calls `platformRequest` through a `(MIDlet)` cast on `main.Main.getInstance()`. I will pass `this.addMenuLink` directly and remove the cast, and with it the `javax.microedition.midlet.MIDlet` import. This only compiles if `getInstance()` is declared to return `Main` and `Main` extends `MIDlet`. I still need to check that declaration. If it returns something wider, the cast has to stay. The try/catch around the call stays exactly as it is.

I am deliberately not touching the logic. The ordering in the loading sequence, the key codes passed to `isKeyPressed`, the coordinates and the colours all keep their current values. The aim is readability with identical behaviour. Mixing in any functional change would make it harder to confirm that nothing moved. Replacing the raw key codes with named constants would also help, but that reaches into how the canvas defines them, and this cleanup does not need to go that far.

The edge cases are few. Every literal I uncast (0, 1, 3 through 10, 20, 60 and 100) fits within a signed byte. If any field were a byte and a literal went above 127, the implicit narrowing would fail to compile. None of these do, so the compiler will flag any mistake. The anchor constants must match the old numbers exactly. Otherwise the "开" and "关" labels would shift on screen, or the prompt line would not be centred over x 88.

No other file needs to change. For verification, the behaviour to check is the state machine: each menu choice must lead to the same next state, confirming in the music prompt must still set `GameData.musicEnabled` by whether `musicToggle` is 0, and state 9 must still hand the configured link to `platformRequest`. A screenshot check of the music prompt should show the three strings in the same positions. A simple assertion can also confirm that the new anchor expressions evaluate to 33, 36 and 40.